Loading the ESB client configuration file from the classpath leaves its input stream open, whether parsing succeeds or fails. This leaks a file handle on every load. The stream should always be released once the configuration has been read, and the existing error for a missing file should stay as it is.

Right now ESBClientConfiguration asks ESBImplUtil.getResource for the configuration file, and a null result covers both a missing file and a missing context class loader. If the stream exists, it goes to parseConfigFile and is never closed, so the handle stays open until garbage collection. The handle also stays open when parseConfigFile throws partway through. I'm fixing the properties loader in ESBImplUtil the same way, and both should follow one pattern.

I'll wrap the parse call in try/finally and close the stream in the finally block. Any IOException from close is swallowed, so a close failure neither masks an ESBClientException from parsing nor turns a good load into an error. Try-with-resources would also work, but I'll match the try/finally style used in the sibling fixes. I still need to check whether parseConfigFile closes the stream itself. If it does, a second close is normally harmless. A test should use a stream that records close() and check it is called after both a successful and a failing parse. It should also check that a missing file still raises the "Failed to read … classpath" exception.